The activities that read and write the saved "usefulData" file can leave its stream open. If deserialization or writing throws, the close call is skipped and the file handle leaks. The stream should always be closed, whether the operation succeeds or fails.

In RewardActivity, getUserData opens "usefulData" with openFileInput, wraps it in an ObjectInputStream, and reads the map. saveUserData opens it with openFileOutput in MODE_PRIVATE and writes the map through an ObjectOutputStream. Both call close on the raw stream as the last statement inside the try. If readObject or writeObject throws, control jumps to the catch and the stream is never closed. I'll declare the FileInputStream and FileOutputStream as try-with-resources so they close on every path. The catch blocks stay as they are, so a failed read still falls back to an empty HashMap.

The object streams are not resources themselves. Closing fin or fout still closes the underlying file, but on the write path the ObjectOutputStream is not flushed. That flush behaviour should probably be checked. SettingActivity and MainActivity's onResume use the same pattern and need the same fix. A test should save a map and read it back intact, and a read of a missing or corrupt file should still return an empty map.